An ElementExtensibleImpl can be built around a null WSDL extensible element, and getExtensibilityElements copes with that. But calling hashCode or equals on such a wrapper throws a NullPointerException. That breaks it in hash-based collections and comparisons. Both methods should work when the wrapped element is null.

Right now hashCode and equals both call getArisWsdlOMObject() and dereference the result directly. equals first unwraps an ElementExtensibleImpl argument and then calls equals on the wrapped object. So with a null wrapped element, both methods throw, even though the constructor accepts null. A sibling class of the same name has the same problem, and its constructor Javadoc openly says hashCode and equals need a non-null element. That file has to change in step, Javadoc included.

I'll guard both methods. hashCode returns 0 for null. equals on a null-wrapping instance is true only when the argument is another ElementExtensibleImpl whose wrapped object is also null. That mirrors the non-null case, where two wrappers of equal objects are equal, and keeps hashCode consistent. I won't let a null wrapper equal a bare null argument, since equals(null) should be false. The non-null path stays as it is, including its existing match against a bare OM object. Tests should pin down four things: null wrappers equal each other with hash 0, a null wrapper is not equal to a non-null one, nor to null, and nothing throws either way round.